The horde mod's main class has stray blank lines scattered through its methods: doubled blank lines between methods, empty lines before a notification call, inside the torch-breaking loop, and after the horde start call. This makes the code harder to read and review. The class should be tidied so spacing is consistent, and behaviour must not change.

In the Apocalypse class, onWorldTick, the zombie-spawning method and the torch-removal loop carry leftover blank lines. There are two blank lines before onWorldTick. An empty line sits between computing daysUntilHorde and the notifyPlayers call, and another follows startHordeEvent inside its if block. Three blank lines come before the class_1642 zombie is created. In the torch loop, blank lines sit around the block-name check and the method_22352 call. None of them carry meaning. They only break up logic that reads better as compact blocks.

This is purely a whitespace cleanup, so I will only delete the redundant empty lines. I am keeping one blank line where it separates logical sections, such as between methods and after the early return. I will not reorder, rename or reformat anything else, so the review stays trivial. Nothing else in the project needs to change. No new test is warranted: the existing behaviour, where torches near the horde are broken and players are notified with the day count, should be identical.